The muting trackers no longer compile against the current `AdMuter` API. `isMutingAllowed` is read as a value now, but the trackers still call it as a function. The ExoPlayer playback tracker also runs a state-detection step before it decides how to report. The trackers should build again and keep the same gating, and each player should be reported through one clear path.

Right now `ExoPlayerPlaybackTracker.load` returns early unless `AdMuter.isMutingAllowed()` is true. It then checks for a null player and for the ExoPlayer class. It extracts the player asynchronously, calls `detectPlaybackState(it)`, and only after that branches on `isPlaying`. The comment says a playing player is reported right away and a listener reports any other player once it reaches READY. The `isMutingAllowed()` call breaks because the flag is now read as a property. I change it to `AdMuter.isMutingAllowed`, the same edit I'm making in the other trackers, the poller and `AudioTrackMuter`.

The `detectPlaybackState` call does not fit the reporting described in that comment. It is probably redundant with it, so I drop it. The `isPlaying` branch stays as the only way a report happens. I still need to check whether `detectPlaybackState` is used anywhere else or has side effects someone relies on. A test should pin down that the callback never fires when muting is disallowed. It should also pin down that a playing player gets exactly one immediate report, and a non-playing player is reported only once it reaches READY.